The dependency factories, ApiServiceFactory among them, implement an interface with the unclear name j.a.a. A reader cannot tell it is the standard provider contract. They should declare the standard javax.inject.Provider contract, so the factories read clearly and fit the rest of the injection graph.

ApiServiceFactory implements j.a.a, and its get() override carries a matching comment. Each get() call goes through createService() and builds a fresh ApiService with its own HTTP client. Nothing is cached. That contract is really just a single no-argument get() returning Object, which is exactly javax.inject.Provider. Several of the other factories already take Provider<Context> or Provider<ResourceReader> as constructor dependencies, so the codebase mixes two names for one idea. I will switch the implements clause to Provider, import javax.inject.Provider, and update the override comment. The behaviour of get() does not change. I am keeping the raw type rather than Provider<ApiService> so the Object-returning get() stays as is. Adding the generic type parameter could come later.

The same swap has to happen in every sibling factory, and each file needs the import unless it already has one. After that, I still need to check whether anything still references j.a.a. A test should confirm that ApiServiceFactory is a javax.inject.Provider and that two get() calls return distinct ApiService instances.